In the drill screen, a three-digit answer is sometimes announced without its hundreds. For 60 + 45 only the "5" is heard, not "one hundred … five". In the other three-digit case, and in the same case on the preview screen, the two parts come too close together. The hundreds and the rest should both be spoken, with the same spacing on both screens. Leaving the drill or the preview should also stop its clock and its steps. Finally, list scrolling on density 1.5 screens moves by too little and should scale properly.

The answer announcement in amsan_Activity is built from delayed runnables on `hand`. In one branch, probably the one for a three-digit total whose tens digit is zero, the only thing queued at 2500 ms is `playSound(40000 + arr_1)` plus the scroll back to the top. Nothing ever plays `arr_100 * 100`, so the hundreds are lost. The neighbouring branch does play the hundreds, then `40000 + arr_10 * 10`, but at 1000 and 1800 ms. pre_Activity uses the same 1000/1800 pair.

I'll add a hundreds runnable at 2500 in the missing branch and move the closing sound to 3500. I'll move the other branch in both activities to 2500/3500 as well, so every three-digit announcement has the same spacing. One combined sound isn't possible, because the round-hundreds clips are separate resources from the 40000-series endings. Chaining two postDelayed calls matches how the rest of the file already works.

The scroll offsets use `(int) scale * 85` and `(int) scale * 55`. The cast binds to `scale` first, so density 1.5 truncates to 1 and gives 85 px. Casting the product instead gives 127 px at 1.5 and still 170 px at 2.0. This pattern also exists in pre_Activity and jupan_Activity, so all three need the fix, and the comments that describe the old truncation need rewording. In onDestroy, only the telephony listener is unregistered, so `mHandler` and `tHandler` keep ticking after the activity is gone. Calling `removeMessages(0)` on both before `super.onDestroy()` should stop them. I still need to check that message 0 is the only `what` those handlers post. The `hand` runnables are a separate concern.

Tests should pin the timing. For 60 + 45 the hundreds clip must not have played by 16.5 s into the drill and must have played, along with the final digit, 3.5 s later. For the teardown, the test should build each screen, let a few seconds pass, destroy it, advance 30 s, and assert that the clock text is unchanged and that no later step sound ever plays.